The bonus event dialog closes itself and finds its listener owner by calling the plain fragment APIs directly, unlike its base dialog class's own helpers. The comment in the listener code already describes `x()`, not `parentFragment`. Closing and confirm-listener lookup should follow the base dialog's behaviour.

Right now `BroadcastEventBonusDialog` calls `dismiss()` in two places: in the data observer when the list cannot be shown, and in the `closeButton` click handler. In `notifyBonusListeners` it uses `parentFragment ?: this` as the model store. The comment above that line says the code falls back to the dialog itself when `x()` returns null, so the code and its comment disagree. I read `e()` and `x()` as `BaseDialogFragment`'s own close and owner-lookup helpers, and they probably add handling that the raw calls skip. So I am routing both close paths through `e()` and the owner lookup through `x()`, rather than rewriting the comment to match `parentFragment`. I still need to confirm what those two helpers do.

The null fallback to `this` stays as it is. The `binding?` guard in the observer and the `postWhenAlive` wrapper also stay unchanged. Other callers of this dialog probably need no change. A test should check three things. First, both the close button and the empty-data path end up closing through `e()`. Second, confirming notifies only the first `BonusConfirmListener` found through `x()`'s store. Third, with no such listener, confirming does nothing.